The area picker hands the chosen district's code to listeners under the misspelled name "distinct_code", both in the popup's click handling and in the IAreaSelectedListener callback signature. That reads like a different concept and confuses implementers. The name should read "district_code" everywhere it appears.

When the user confirms a selection, the click handler in AreaPickPopWindow builds the address from the province, city and district beans. It takes each bean's adcode and passes all four values to iAreaSelectedListener.onAreaSelectedListener. The local variable for the district's adcode is called distinct_code, and the interface parameter uses the same misspelling. The value itself is right, since it comes from districtBean.getAdcode(). Only the name is wrong. I'm renaming the local and the interface parameter together so the declaration and the call site use the same spelling.

This is purely a naming fix. Java parameter names aren't part of the method signature, so existing implementers keep compiling and behave the same. It's still worth checking implementing classes and renaming their parameters too, so the misspelling doesn't live on there. The argument order, the address format and the dismissal of the dialog all stay as they are. The change doesn't alter behaviour, so there's nothing new for a test to pin down.